In the invite-bid list adapter's row-binding code, the local variable holding the current `InviteBidList_Info` is named `infoi`. The name looks like a typo and makes the code harder to read. It should have a plain, clear name, and the row display should behave exactly as before.

The adapter's view-building method fetches the item at `position` from `list` into a local called `infoi`. It then fills the bid time, company name and company address text views from it. It also shows `inviteBid_dealimg` when `getStatus()` equals "60". The trailing "i" adds no meaning and reads like a slip, so I am renaming the variable to `info`. That is the obvious name for the class it holds, and the variable is used nowhere outside this method.

This is a local-only rename, so no other file or caller needs to change. The setters, the status comparison and the returned `convertView` stay as they are. I am deliberately not changing behaviour in this edit. The visibility handling for recycled rows and a possible null status probably deserve their own look, kept apart from this rename. A test would only need to confirm that rows still bind the same three fields and show the deal image for status "60".